When I edit a quick search, the tags field still shows the ` -"first fic" -"first work"` exclusion text that the first-fic option adds. It should show only the tags I actually typed, because the option is already represented by the first-fic checkbox.

In quick mode the editor fills `includeTagsEd` from `query.tag` after a `replaceAll` meant to strip the first-fic exclusions. The pattern is wrong. Besides the inner escaped quotes, it requires a literal quote character before the leading space and another after the final `first work"`. The stored tag probably never has those outer quotes, because the suffix is most likely appended straight after the user's tags. So the pattern never matches, and the exclusions end up back in the field. If the user then searches again, they would probably be appended a second time.

I am keeping `replaceAll` and only dropping the stray outer quotes, so the pattern is exactly ` -"first fic" -"first work"` with its leading space. The regex has no special characters, since quotes are not special and escaping them is harmless, so a literal replace would work just as well. The checkbox logic stays as it is: it uses `Prefs.SHOW_FIRST_FIC` and defaults to checked. A test should open the editor with the quick extra set, check that the tags field holds only the user's tags, and check that searching again does not double the suffix.